When MainActivity is created again in the same process and loads the settings a second time, the country dial-code picker on the sign-up screen shows countries more than once. Each country should appear exactly once, however many times the settings load.

storeCountryCodes walks the country arrays and feeds SettingsManager.pendingNames. That is probably process-wide state, because it sits on SettingsManager. Nothing empties it before a new pass. So when MainActivity is created again in the same process and the settings load once more, the names from the first pass are still there and the new ones are added on top. The country spinner's CountryFlagAdapter then lists duplicates. The simplest fix is to clear pendingNames at the top of storeCountryCodes, so each load starts fresh. I could remove duplicates where the adapter is built, but that only hides the stale state. I should still check that nothing reads pendingNames between two loads and expects it to keep its old contents.

The test starts the app twice in one process and then opens sign-up. It should confirm that the spinner's entries are not empty, so a wrongly cleared list can't pass. It should also confirm that the number of distinct code-and-name pairs equals the number of entries.